When I delete a bookmark on the bookmark list and then scroll down to load more, one bookmark from the next page never shows up. It is skipped entirely. Loading more should continue right after the rows already listed, so that deleting something never hides a later bookmark.

The load-more path increments pageIndex first. It then queries Bookmark ordered by id descending, with limit pageSize and offset pageSize * pageIndex. That offset counts pages from the database's point of view. After a delete removes a row from an earlier page, the rows after it all shift up by one in the ordered results. The fixed page offset then jumps past one row, which the user never sees. I could try to adjust pageIndex or keep a deletion counter. But the list itself already knows how many rows it shows, so I'll use rowsArray.length() as the offset. That stays right after any number of deletes and needs no extra bookkeeping. pageIndex still increments, and something else may read it, which is worth a look. The comment on the query has to say the new rule.

The test should load the first page of 10 and delete one row, leaving 9. Load more should then bring in the two remaining rows, giving 11, with the oldest bookmark last. A further load should show the "没有更多书签了!" toast.